The time-based pricing rule detail screen no longer builds. The label helper, the interval adapter's change listener and the adapter's interval list have been renamed or reshaped elsewhere in the app, and this activity still calls them the old way. The screen should compile against the current APIs and keep behaving exactly as before. Its tip, field labels and price error texts should still come out localized. Every edit to a day-schedule interval should still re-check whether Save is enabled, and one invalid interval or an invalid default price should still block saving.

Today TimeRuleDetailActivity builds its tip, labels and error texts through FilterRadioLabels.getString. That covers the warning tip with its "<br>" turned into newlines, the name, description and price-type rows in bindRuleDetail, the minimum-price hint, and the two etOtherPrice error messages. For day schedules it registers a CategoryChangeListener on mAdapter through setCallback and overrides onChange so that updateSaveButton runs. updateSaveButton reads mAdapter.getIntervals() and treats any interval with isEnable false as blocking. The adapter it talks to has moved on. IntervalAdapter now resolves its own strings with FilterRadioLabels.getLocalizedString, fires callback.onCategoryChanged() after every price edit, and writes interval.isEnable. Other screens, such as the comment score detail and the explore collect adapter, use getLocalizedString as well. So the helper this activity calls is probably gone, and this file is the one left behind.

The fix is a rename pass, not a redesign. Every FilterRadioLabels.getString call becomes getLocalizedString with the same resource id, and the surrounding code stays the same. That means the .replace("<br>", "\n") on the tip, the .format(minPrice) on the minimum-value message, and the buildColoredText arguments and colors all stay put. I could wrap the old name in a shim inside FilterRadioLabels to avoid touching this file. But the other call sites have already moved, and keeping two names for one lookup would just let drift come back.

For the listener, the object I pass has to override onCategoryChanged, since that is what IntervalAdapter now invokes. The registration call becomes setChangeListener. I still need to confirm that this is the setter that assigns the adapter's lateinit callback, because the adapter guards with isInitialized and would otherwise fail silently. The ordering note in bindRuleDetail still holds. The listener is attached before the intervals are handed over, and the adapter's bind sets the price text after the watcher is attached, so validation and the callback run on first bind too.

In updateSaveButton, the adapter exposes intervals as a Kotlin property now, so the explicit getIntervals() call won't resolve and property access replaces it. The check itself is unchanged. firstOrNull { !it.isEnable } != null still means a single disabled interval blocks saving, and it is ORed with !inputValid from the default-price field. Reading isEnable on the interval matches what the adapter now sets.

The behaviors to keep intact are the edge cases already encoded here. Save must not send anything before ruleDetail loads. Empty default-price text shows the placeholder error, and a zero price shows the enter-amount error. Outside JP, more than two decimals is rejected. The JP minimum is "1" and the other marketplaces use "0.01", and the input type drops the decimal flag for JP. None of that logic changes here. I should still check that getLocalizedString returns a plain String, so that .replace and .format keep working. I should also check that the ruleDetail.getScheduleType(this) and Marketplace.getCurrencySymbol calls in this file still match their current signatures, since other Marketplace helpers were renamed too.

A test should pin the wiring, not the strings. With a day schedule, an interval edit must reach updateSaveButton through the adapter's listener. An interval made invalid must disable Save, and fixing it must re-enable Save once the default price is valid. An empty or zero default price alone must also keep Save disabled. It would also help to assert that the tip text has no literal "<br>" left in it.